The crew tests never check which scheme the app uses when it talks to the server. Creating a crew, picking a goal and using the crew chat could fall back to plain http, and no test would catch it. These crew flows should confirm that their requests reach the stub over https, the way the settings and notification tests already do.

The stub server records the scheme of the last request to each path, and StubServer.scheme(name) returns it. Elsewhere the check is repeated by hand: the settings test asserts "https" for change_password.php, and the notifications test loops over four noti_*.php names. I plan to add a shared variadic assertHttps in AppTest that uses the path as the assertion message, so a failure names the endpoint. The two existing call sites can then use it, and NotificationsTest no longer needs to import StubServer. A single helper keeps each new check to one line.

In CrewTest I am adding checks after each flow, and only for endpoints the flow has actually hit by then. For crew creation that means load_suggested_crew_members2.php, crew_check_bucket.php and create_crew.php. Picking a goal hits search_goal.php, and the chat hits load_chatscreen.php, load_chat_members2.php, load_chatmessages2.php and add_chatmessage.php. The main discover like/add flow gets the same treatment. The check only covers the last request to each path, so it has to come after the action is done and before later requests could replace what was recorded.